The login form's domain, email and password checks are tied up inside the login view model, so they cannot be reused or unit-tested on their own. They should be plain standalone checks. The email field should accept either a plain username or a well-formed email address.

LoginViewModel's form-change handler already calls isDomainValid, isEmailValid and isPasswordValid to set the field errors and the canSubmit flag in LoginFormState. Wherever those rules live now, probably as private members of the view model, needs a look. I want them as top-level functions in the same file, after the class. That keeps the view model's call sites unchanged and lets tests or other screens call the rules without building a view model and a LoginRepository. I could make them public members of the class or put them in a companion object, but that still ties pure string checks to the view model.

For email, a value containing '@' has to match Patterns.EMAIL_ADDRESS, which means importing android.util.Patterns. A value without '@' counts as a username and only has to be non-blank. Domain and password only need to be non-empty. Whitespace-only values therefore pass, and I am not changing that rule here. Tests should cover an empty domain, a valid address, a malformed address with '@', a blank username and a plain username. Patterns is an Android framework class, so the email tests probably need an instrumented or Robolectric setup rather than plain JVM tests.